The animation screen leaves work running after it closes. The random idle-pose timer keeps firing after the activity is destroyed and keeps changing the character image. Each press of the ugh button also creates a new sound player without freeing the one from the previous press. Once the screen is gone its timer should stop, and the old effect players should be released instead of piling up.

Today onCreate builds a CharacterTimer with `new CharacterTimer(1)` and throws away the reference. onDestroy releases musicPlayer when it is not null, but it has nothing it could use to stop the timer. The timer probably goes on posting idle poses to mainImage after teardown. The fix is to store the instance in a field, characterTimer, and call characterTimer.timer.cancel() in onDestroy. I am assuming CharacterTimer exposes its java.util.Timer as `timer`, and I still need to confirm that. Cancelling the Timer is better than adding a destroyed flag inside the task: the flag would leave the background thread alive. playSound overwrites effectPlayer with a fresh MediaPlayer.create on every press, which leaks the previous native player. I release the previous player first when it is not null, and I update the Javadoc and the ugh-button comment to match. As a result, the ugh sound now plays to its end or until the next press, whichever comes first.

The title screen has the same pattern in its timer and playMusic, and it needs the same fix. For tests, after destroy I set a known pose, wait longer than the tick interval, idle the looper, and check the pose has not changed. I also press ugh twice and assert the first player reaches the END state.